The social feed stores a post's identifier in a field named age on Patient2. Likes, like notifications, the likes list and feed paging all read it through getAge(). That misleading name invites bugs. The post code should be read and stored under a name that says what it is.

Today Patient2 keeps the post code in its age field. SocialWebService fills it with setAge from the "codpost" JSON value. A separate getCodPost() accessor exists but just returns age. Meanwhile the view holder passes post.getAge() as "codpost" to SocialCurtidasActivity and to PushManager.sendPush. The like runnables and the paging in SocialListFragment also use getAge(). Two accessors for one value, one of them misnamed, is the problem. I'll rename the field and its getter and setter to codPost. I'll drop the old getCodPost that returned age, rather than keep getAge as an alias, so nothing can read the post code as an age.

Every caller has to move in the same step: this view holder, LikeNotifyRunnable, SocialDetalhePostRunnable, SocialListFragment's lastId, the three parsing blocks in SocialWebService, and the SocialJobsTest assertions. Anything else still calling getAge or setAge on Patient2 will stop compiling, so I should search the project for those calls. Serialized Patient2 objects probably change shape too, which still needs a look. The tests should pin down that after a refresh or a new post, the first item's getCodPost() equals the server's codpost.